MultiCaseLambda does not compile. Both of its constructors assign their own fields before calling super(0), and Java requires the superclass constructor call to be the first statement. The class needs to compile again without changing which fields end up holding which values.

Both MultiCaseLambda constructors set caseId, firstCapture and secondCapture, and only then call super(0). The compiler rejects this, because in standard Java an explicit super(...) call has to come first. The field assignments don't depend on anything LambdaBase sets up, so I can move super(0) to the top of each constructor and keep the assignments exactly as they are. The second constructor's parameters are in the opposite order to the fields: the String goes into secondCapture and the WorkManagerImpl into firstCapture, with caseId fixed at 1. The doc comment says case 1 reads secondCapture, so I leave that mapping alone.

Other options, such as making the fields non-final or adding a static factory, would change the class's shape for no reason. I still need to check whether the LambdaBase constructor calls anything overridable that reads these fields. If it does, that call now sees them unset, just as it would have under any legal ordering. A test should construct MultiCaseLambda through both constructors and assert caseId and which capture holds each argument.